Resource-ID text lookups through ResourceUtil are being moved onto a single, clearly named accessor. The hang-receipt adapter still builds its self-delivery web-order label with the old `getString` call. It needs to match the rest of the app so the old entry point can be retired, without changing what users see.

Today, when the receipt's `markNO` is empty or "0", or `RamStatic.restaurantAreas` is not empty, the adapter reads `getWebOrderNo()`. If that value is non-empty, it sets `numberView` to the `delivery_self` string wrapped in square brackets, fetched with `ResourceUtil.getString(R.string.delivery_self)`. The same pattern, a string-resource ID passed to `ResourceUtil.getString`, appears in many other adapters and fragments. The helper is probably being renamed so its name says it takes an int resource ID, possibly to leave room for a different `getString` meaning.

I'll swap this call to `ResourceUtil.getStringRes` and leave the surrounding condition and the bracket formatting untouched. Renaming every call site, rather than keeping a forwarding alias, keeps a single lookup path. The other files using `getString` with `R.string` IDs need the same swap, and any remaining callers still need a look.

A test should confirm that a receipt with a web order number still shows "[" + the `delivery_self` text + "]".